The product-manage total-size action still logs through the third-party Timber library, while the rest of the internal code is moving to an in-house logging class. Switch this action to the in-house logger so it stops depending on Timber. Logging should behave as before.

ProductManageTotalSizeAction imports timber.log.Timber and, before it calls viewModel.preferences.fetchTotalSize(filterOption), calls Timber.log with the filterOption. The same Timber-to-internal swap is going on in the order, product-detail, wholesale and sign-in code. Most of those files move to com.igaworks.adbrix.internal.logging.Logger2, so I use that logger here too. One order-list file uses a Logger class in that package instead, and two permission helpers import Logger2 from an internal.log package. Those mismatches are worth a look later, but they don't decide anything in this file.

The fix itself is small. I replace the import and change the single call site to Logger2.log, keeping the message text exactly as it is. I'm assuming Logger2 exposes a static-style log(String) the way Timber did here, and I should confirm that before building. Nothing else in the action changes: the fetch and the handling of Resources.Success are untouched. A test only needs to check that invoking the action still fetches the total size and that the log call compiles against Logger2.